The playlist manager no longer matches the current Playlist API. The loader's state queries have changed, and the builder now takes a playlist's id and name and carries category and artwork where it used to carry title and cover art. The manager needs updating so that cancel-on-destroy and playlist expansion keep working against the API as it is now.

In onDestroy, when the status is not SAVING, the manager cancels the loader if it reports isLoading() or isSaving(), which is the old state API. The PlaylistLoader now exposes isRunning() and isPending(), and I'll use those in that check. The SAVING guard stays as it is, so a running save still isn't interrupted. In the expansion path, the PlaylistBuilder is constructed from start.id and start.type, then title and coverArt are copied across. The builder now wants the playlist's name as its second argument, and the metadata fields it carries are category, author, description and artwork. The other playlist managers are moving to the same names, so I'm matching them rather than adding adapters.

Author and description carry over unchanged. A test should check two things. First, destroying the service mid-load marks the loader CANCELLED, but not while the status is SAVING. Second, an expanded playlist keeps the source's id, name, category, author, description and artwork, with the resource tracks added.